In the feedback screen, tapping "take photo" only checks whether storage write permission is granted. If storage is allowed but camera is not, the app tries to open the camera anyway and fails or crashes. The camera should open only once both permissions are actually granted.

Right now onTakePhoto checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, it calls ActivityCompat.requestPermissions, which the comment says asks for three permissions. Otherwise it goes straight to the camera. So a user who granted storage but denied or revoked CAMERA skips the request and reaches the camera launch with no camera permission. That is the bug. The request list already includes camera, so the fix is only in the gate: treat the photo path as blocked if either write or camera is not granted.

I'll OR a CAMERA check into the existing condition and keep the same request call. I won't add a separate request flow, since the current one already asks for everything needed. The results callback probably also needs a look, to make sure it only opens the camera when both are granted. A test should cover three cases: storage granted but camera denied triggers the request; both granted opens the camera; camera granted but storage denied still requests.